The code that shows or hides the localPlatform slot depending on whether the device address is 127.0.0.1 toggles the slot flags with a bare literal 4. Readers cannot tell which flag is meant. The intent should be readable from the code without changing behaviour.

Right now, when the IP address equals "127.0.0.1", the code clears the bit with value 4 on localPlatform's flags. Otherwise it sets that bit and disables the local platform's Ethernet switch. The value 4 is meant to be the hidden-slot flag, but nothing in the code says so, and a reader has to know the Baja flag bit layout to follow it. The framework already exposes named flag constants in javax.baja.sys.Flags, so I'll import Flags and use Flags.HIDDEN in both the clear and the set expressions. That is better than adding a local constant, which would duplicate the framework's definition and could drift from it.

I still need to confirm that Flags.HIDDEN really equals 4, so the change stays a pure refactor. The loopback check and the call to getEthSwitch().setEnabled(false) stay as they are. A test should pin down that localPlatform ends up hidden for a non-loopback address and visible for 127.0.0.1, and that other flag bits are preserved.